The getInt overrides in SeriesEpisodes and TvdbSeries pick out the "async.metadata.video.count" key by matching a hard-coded hash code and then checking equality by hand. This is hard to read and easy to break. Both should match the key string directly, with no change in behaviour.

Right now SeriesEpisodes.getInt switches on key.hashCode(), matches the literal 69692879, and then calls key.equals("async.metadata.video.count") because other keys can share that hash. Only after that does it load the episodes and return episodesById.size(). Any other key falls through to super.getInt. TvdbSeries.getInt does the same and hands off to the SeriesEpisodes for its own language. If that object is null it breaks out, and probably falls through to the parent, as its doc comment says. The magic number only means something next to the string it must agree with, and the doc comments spend space explaining the equals guard. A Java string switch does the hash-and-equals check itself, so I can switch on key and use the literal as the case label.

In SeriesEpisodes the case can return directly. TvdbSeries needs to keep its break so the null case still reaches the parent. I also drop the sentence about the equals check from both doc comments. A test should pin down that the count key returns the number of distinct episode ids, that other keys still go to the parent, and that a TvdbSeries with no loadable episodes returns the parent's value.